On the home screen, the bookmark controls on route cards do nothing. Tapping bookmark on a route in the last-opened routes section, in saved routes nearby, or on the route under the top review nearby neither saves nor unsaves it. The try-premium cards are also loaded only once, so a user who subscribes or registers while home is open keeps seeing offers for premium they already have. Bookmark toggles in these sections should add or remove the bookmark on the stored route. The premium-dependent sections should refresh whenever the user's subscription status changes.

In HomeViewModel today, three bookmark callbacks are stubs that return Unit, each with the note that bookmarking waits for the routes' bookmark use cases: onBookmarkClick in the last-opened routes actions, onRouteSaveChanged in the saved-routes-nearby actions, and onRouteToggled in topReviewNearbySectionActions. The try-premium sections come from a single LaunchSectionsAction around loadTryPremiumSections in the init block. Nothing reloads them, so becoming premium mid-session leaves the offers on screen.

The routes feature now has AddBookmarkUseCase and RemoveBookmarkUseCase, so the stubs can be filled in. I'll take both as constructor parameters that default to null, like the other optional use cases here. That keeps the @JvmOverloads constructor and every existing call site compiling. I'll expose them through internal non-null getters, addBookmarkUseCase and removeBookmarkUseCase, that requireNotNull the field. The shared onBookmarkChanged(bookmarked, id) helper, which all three callbacks launch in viewModelScope, can then use them without null checks. A view model built without the use cases fails loudly when a bookmark is toggled instead of ignoring the tap. Every production wiring has to pass them, and that still needs checking in the DI setup.

The three callbacks differ slightly. The last-opened and saved-nearby ones get a RouteListItemDetails and use route.id directly. The top-review one gets a ReviewedRoute whose localId is nullable. A reviewed route with no local copy has nothing stored to bookmark, so I do nothing when localId is null. I don't fall back to 0 the way onRouteClick does for navigation, because bookmarking route 0 would be wrong.

For subscription changes, I'll inject a Flow<SubscriptionChangedEvent> defaulting to emptyFlow(), so tests and older wiring stay unaffected. onSubscriptionChanged first removes every TryPremiumSectionState from the sections through updateState. It then runs the same LaunchSectionsAction over loadTryPremiumSections. Reloading on top of the old cards would duplicate them, and a premium user should end up with none. The init block stops loading try-premium directly. Instead it launches a HomeViewModelSubscriptionObserver that calls onSubscriptionChanged once on start and again for each event. The start call keeps the first-load behaviour, and the remove step is harmless when nothing has loaded yet. I'd rather have one observer object own this than scatter collect calls in init. It also gives the collection loop a single home to test.

Other files move with this. HomeScreenTest's homeViewModel builder gains an optional BookmarkUpdater and a subscription-events flow, and builds both use cases from the updater when it is given. The DI module that creates HomeViewModel needs the real use cases and the real subscription event source. The imports here grow by emptyFlow, the two bookmark use cases, SubscriptionChangedEvent and TryPremiumSectionState.

The tests should pin down the following. With a fake BookmarkUpdater that records add and remove calls, a last-opened route with localId 7 is added when toggled on and removed when toggled off, keyed by the stored id. Similar checks apply to saved routes nearby and the top review, including no call when the reviewed route has no localId. For subscriptions, emitting an event on a MutableSharedFlow should drop the try-premium cards when the premium check now says yes. The sections should also not be duplicated when the user is still not premium.